The home module's views no longer compile cleanly now that `findViewById` returns a nullable type. Popup, order-card and search-bar code dereferences those results directly. The module should build again with unchanged behaviour: same popup sizing, same click handling, same dismissal.

In `BootAdPresenter`, the popup looks up `boot_view` and `close_view` and uses them at once. It reads `contentView.layoutParams` to size the image to 77% of screen width and sets click listeners on both views. That worked while `findViewById` came back as a platform type. The newer SDK probably annotates it as nullable, so Kotlin now sees `ImageView?` and these direct accesses stop compiling. The same pattern shows up in `HomeBootAdPopup`, `TravelHomeOrderAdapter` and `TopSearchBar`, so every such call site in the module needs the same treatment.

I'll assert non-null with `!!` rather than use `?.`. These ids are fixed parts of the inflated layout, so a missing one is a programming error. It should fail loudly rather than leave a popup with no close button or no sizing. A test should open the popup, check the image width and the 240:315 proportion, and confirm that both the X and the surrounding dark area dismiss it.